When a tapped push is about a chat message rather than a live room, the main tabs need to go on to the conversation with the person who sent it. The push carries a click type of -1 and the sender's id. Only room pushes are checked by the push-routing test today, so nothing confirms that chat pushes land the user in the right chat. That coverage is wanted.

The TPNSManagerTest suite covers one case. MainTabActivity is built with a "customContent" extra, and the test walks the activities it starts until it finds MBLiveRoomActivity. The J50 scenario is broader than that, since a push can name a chat as well as a room. A push whose custom content has click_type -1 and an id should open ConversationActivity with that user. Nothing checks that routing now, so it could break without anyone noticing. I'm widening the class comment to mention the chat and adding a second test alongside the room one, built the same way. It resets FakeBackend, signs in with TestUser, starts MainTabActivity with the payload {"click_type":-1,"id":"20002"}, and idles the main looper.

The main tabs may launch other screens before the chat, or the routing may be deferred. So the test shouldn't assume the chat is the first started activity. Like the room test, it loops over getNextStartedActivity until it finds one whose component class is ConversationActivity, stopping when the queue empties. It asserts only that the chat was opened. Asserting the sender id 20002 on the intent would be stronger, but I'd first need to check which extra ConversationActivity reads, so for now I'm keeping the test to what I'm sure of. Whether MainTabActivity already handles click_type -1 also still needs a look.